The bean classes used for JSON, such as the subscribed ICS calendar event, the calendar, request and response bodies, storage info and the sync items, mark their fields with a custom `ColumnName` annotation. The JSON keys Gson writes and reads should be the snake_case names given there (`dt_start`, `all_day`, `_id` and so on), not the Java field names. Otherwise server payloads and stored records will not round-trip.

Today every field in `SubscribeIcsCalendarEvent` carries `@ColumnName` from `mapping.ColumnName`, and other classes import `ColumnName` from `ui`. These annotations name keys like `user_id`, `calendar_url`, `dt_start` and `deleted`, but Gson probably does not look at them. If so, it falls back to the Java names: `userId`, `dtStart`, `allDay`. That would silently mismatch the snake_case keys the server and sync code expect, leaving fields at defaults. I could write a custom `FieldNamingStrategy` that reads `ColumnName`. But Gson's own `SerializedName` already does this with no extra wiring, so I'll switch each annotation to it and keep every key string the same. The work is mechanical across many files, Java and Kotlin alike.

In the Kotlin data classes, `GoalCategoryDataItem` uses `@field:` and `NoteDeltaItem` does not. I should check that the annotation lands on the backing field in both. I also need to check whether anything else reflects on `ColumnName`, such as a database mapper using keys like `_id`. If something does, dropping it from these classes would break that path. A test should serialize a `SubscribeIcsCalendarEvent` with Gson and assert the exact keys, including `_id` and `all_day`. It should also deserialize the same JSON back into equal field values.